Activities drive the shared loading indicator through a mix of helper names: some show a progress dialog, some call a no-argument loading method, and all dismiss it with another differently named call. The feedback screen should use the same show/hide pair, with its "请稍等" message, as every other activity, so the base class exposes one consistent loading API.

Today the feedback screen opens a progress dialog with showProgressDialog("请稍等") before the feedback call goes out through ServiceGenerator, and closes it with dismissLoading, either on a successful response with a body or in onFailure. Other activities call a no-argument showLoading and the same dismissLoading. So two different "show" entry points talk to what is probably the same indicator. The base activity is moving to a single pair: showLoading takes a message, showDefaultLoading takes none, and hideLoading closes it. That makes the existing dismissLoading and showProgressDialog calls stale, so every caller has to move together.

Here I keep the message and call showLoading("请稍等"), and replace both dismissLoading calls with hideLoading. The condition and toasts stay as they are. Elsewhere, plain showLoading() calls become showDefaultLoading() so they don't pick up the new message-taking meaning by accident, and failure helpers such as showNetworkError and showLoadFailed become checkNetwork. I still need to check the remaining callers and confirm that the base class no longer keeps the old names. A test should confirm that the indicator appears with the given text on submit and is hidden after both a successful response and a network failure.